Two methods on the DeviceDataSource interface have names that say the wrong thing. `hasAllFiles` reads like a yes/no check, but it actually starts downloading event bodies for the given names. `getParsedData` actually returns the manager's log file manager. Callers such as DatalogActivity are misled. The two methods should be renamed to match what they do, in every implementation and caller, with no change in behaviour.

Today `hasAllFiles(List<String>)` is the second download phase. When a dispatcher or fetcher exists and the manager is idle (for example `uploadFlag == 0` or `phase == 0`), it sets the indexes and begins reading bodies. Otherwise it returns false. `getParsedData()` just returns the stored file manager, or in one variant a new `LogFileManager`. Both names suggest a query or parsed output, not these effects. I'll rename them to `startBodyDownload` and `getFileManager`. That matches `startDownload` for the header phase and says what each one returns. I won't add wrapper methods or keep the old names deprecated, because that would leave two names for the same thing on the interface.

Every implementer has to change together, since they all override the interface: RaccoonEventLogManager (both variants), MultiRaeDatalogManager, AreaDatalogManager and MicroRaeDatalogManager. Callers in DatalogActivity change as well. Other implementers or callers probably exist, so I'll let the compiler find them. Javadoc and comments that name the old methods also need updating, for example the notes on `handleHeadNumResponse` and the constructors. Tests should check that nothing changes: `startBodyDownload` still returns false when there is no dispatcher or the manager is busy, and `getFileManager` returns the same object as before.